In the appointment cart, tapping minus on two different services within about a second only updates the first one. The second row's decrease is dropped, so its stored quantity stays wrong. Each row's minus should be handled on its own, as plus already is.

Right now the minus handler in AppointmentCartAdapter gates on the single adapter-wide toUpdateCartMinClick flag. The first minus tap on any row clears it and posts a delayed block that re-reads the quantity after a second. Until that fires, minus taps on every other row skip scheduling, so their decrease never gets stored. Plus already tracks pending rows per service id in pendingPlusIds. I'll mirror that with a set of pending minus ids, keyed on serviceInCart.id as a string. Using the return value of add as the gate keeps the one-second debounce within a row and lets other rows schedule their own updates.

I'm keeping toUpdateCartMinClick, since other code may still read it. It stays false while any row is pending and becomes true once the set is empty. The existing appointment test for plus on two rows should go on to tap minus on both rows and expect quantities of one each after the window.